Some local names in the app code are unclear or awkward. In the source-capture code, the parsed script result is held in a variable called `object_`, and in other places there are names like `c`, `value`, `api` and `html` that say little about what they hold. Rename them to say what they hold, without any change in behaviour, so the code is easier to read and review.

In PendingSourceCapture, the evaluateJavascript callback parses the script result: it wraps the raw value in a JSON array, takes the string at index 0 and builds a JSONObject from it, with runCatching turning a failure into null. It then reads html, url, state, settle and images from that object. The variable is called `object_`. That name only works around the `object` keyword and says nothing about what the value is. I'm renaming it to `result`, which matches the comment above it about "the script result". Every use goes through a safe call, so the null handling stays the same: a parse failure still gives empty strings, settle false and a null images array.

This is part of a wider cleanup of names. The same kind of rename goes into the account-center state (`api` to `apiError`, `value` to `response`, `expired` to `localStatus`), the reader HTML builder (`html` to `escapeHtml`) and the image upload (`c` to `conn`). Inside this callback, `result` does not shadow any other name, but I should still check the enclosing scope for an existing `result` before I commit to it. No behaviour changes. The existing tests for capture readiness and same-source rejection should pass unchanged, and a compile is the main check.